The ticket-type details screen shows ticket types in whatever order they arrive, so the list does not match the ranking the chart implies. The grouped "others" slice's share and position are not reliably carried into the list the user sees. On opening, the screen also reads only cached local data, so it can show stale sales figures. The list should appear sorted, with the grouped slice's share and index applied to it. The initial load should try to fetch fresh data first and fall back to local data, so organizers see current figures.

Right now the details subscription casts the stream from `bo.observeDetails(ticketTypeSalesLastUpdate)` as if it emitted `TicketDetailsForTodayAndLastWeek`. It then calls `view.showTicketDetails(details, colors)` and runs `onSuccess`, relying on `updateSalesChart` to bind the "others" group. But the total-sold BO hands back the history list it was given, unchanged, so the subscriber probably gets a list under the wrong type. Nothing sorts it, and the `absorbed` share and `othersIndex` computed just above are never used for the list. Separately, the initial load defers `bo.loadFromLocal(activeUser)`, so nothing ever refreshes from the server on this path.

I'll make the BO's `observeDetails` emit a sorted copy rather than the original list, which leaves the caller's list untouched. On the presenter side I'll type the proxy as `List` and subscribe a dedicated consumer, `TaskChainConsumer`. It gets the presenter, the view, `absorbed`, `index` and `onSuccess`, so the grouped slice's share and index reach the list together with the success callback. A named consumer keeps these captured values explicit instead of stretching the inline lambda further. For loading, I'll switch the deferred source to `bo.loadFromRemoteOrLocal(null, activeUser)`. It still runs on `Schedulers.io()` and delivers on the main thread. I need to check what the `null` first argument means to that method before relying on it.

Edge cases: `onSuccess` can be null and must still be guarded inside the consumer. `index` may be empty when there is no others group. An empty list has to render cleanly. A failed download should probably fall back to local data rather than surface an error. Tests should pin down that the emitted list is sorted and is a copy, that share and index reach the view, that `onSuccess` runs once when present, and that the load tries remote before local.